The HTTP response checks in the leave screens and the track map screen compare status codes against a bare literal 200. It is easy to misread and easy to get inconsistent. These checks should express "HTTP OK" through the library's named status constant, with the same behaviour.

In LeaveActivity two code paths run an HttpPost through the Apache HttpClient and read the status code from the status line. If it is not 200, they put the server error message into responseObject, shut down the connection manager and throw. A generic catch then swallows that, so the error message survives. The sibling activities LeaveHistoryActivity and MapCompleteTrackActivity use the same pattern, and MapCompleteTrackActivity inverts it by parsing the body only when the code equals 200. The magic number carries no meaning of its own. I'll use HttpStatus.SC_OK from org.apache.http, which is already on the classpath alongside HttpResponse, and import it in each file. I won't add a local constant, because that would duplicate what the library provides.

The value is identical, so the comparisons, the error path and the shutdown ordering all behave exactly as before. Redirects and other 2xx codes are still treated as failures. Any test should still confirm that a 200 response is parsed and that a non-200 response leaves the error_server message in place. I'll also look for other literal 200 checks elsewhere in the project to keep things consistent.